When a video is opened on a Cast device with a start position and the user has to confirm playback first, pressing play starts the video from the beginning. The requested position is lost. Playback confirmed this way should begin at the position passed to openVideo, the same as a direct start.

Today openVideo receives a position, sets the current video with setCurrentVideo(provider), and calls show(). When the confirm view takes the provider, playback waits for the user. The play-now listener's onPlay then calls mCastManager.playNow(mCurrentProvider), and its own comment says this path starts without any seek. The position given to openVideo is therefore never carried into the confirm path. The listener only has mCurrentProvider to go on, so the position has to be kept on the controller too.

I'll store the position in a new field, mStartPosition, right after setCurrentVideo in openVideo. onPlay will then go through the controller's existing play(provider, position) helper instead of calling playNow directly. That helper probably already handles seeking, which I still need to check, so reusing it keeps a single start path. The field is overwritten on every openVideo call, which means a stale position from an earlier video can't leak into the next one. A test should open a video at a non-zero position through the confirm view, trigger onPlay, and check that the cast session starts at that position.